The task-audit screen, where users review submitted videos and approve or refuse them, has to move onto the shared Hilt-generated fragment base that the home list, Kwai list and home fragments now use. Today it still extends the old list base and relies on accessors and hooks that base provided: the binding and presenter getters, the overridable loadData, the refresh helper, the empty-image field name and a separate package checker. The screen needs to build against the new base and keep working as before. It should fetch page one once the view is ready, keep refresh and load-more paging and the Douyin/Kuaishou install checks, and submit an audit only on confirm.

TaskAuditFragment currently extends BaseListFragment typed on the list bean, the presenter and the binding. It reaches its state through getBinding(), getImmersionBar() and a presenter property. loadData is an override the old base calls, and it passes the base's page field. The refresh layout is wired with initRefreshLayout. The Douyin branch checks installation through PackageChecker.isInstalled(context, ...), while the Kuaishou branch already uses AppUtils.isAppInstalled. The empty view image is reached as itemEmptyImage. The sibling fragments are being moved to a Hilt_* base parameterised as binding, view contract, presenter. They expose mBinding, mPresenter, mImmersionBar, getPage() and bindRefreshAndLoadMore. This fragment has to follow, or it will not compile against that base.

The awkward part is the first load. In the siblings, loadData is no longer a base hook. It becomes a private function, and the first call moves into an onViewCreated override after super.onViewCreated, because the presenter is probably attached inside super. Calling mPresenter before that point would hit an unattached presenter. I could call loadData from onAfterViewCreated instead, but I don't know for sure whether that runs before or after the attach. Copying the exact pattern the other three fragments use keeps the lifecycle order the same on every screen and avoids one-off timing differences. Refresh and load-more then go through bindRefreshAndLoadMore(smartRefreshLayout) { loadData() }, and loadData passes taskId with getPage(), so the base's page counter decides which page is fetched.

The remaining edits are mechanical renames. getBinding() becomes mBinding in onAfterViewCreated and in the paging callback. The immersion bar call becomes mImmersionBar.titleBar(titleBar).statusBarDarkFont(true).init(). presenter.auditVideo and presenter.submitVideo become mPresenter calls. The empty item's image field is emptyImage now, which matches the siblings, so the empty binding probably changed in the shared layout. I'm also dropping PackageChecker and using AppUtils.isAppInstalled for Douyin, so both platform branches check the same way and one import goes away. isCustomLayout keeps inverting super, as it does now.

In showDouYinVideo, the element taken from data.list!![0] can apparently be null under the new bean typing. I'll make that item?.share_url so a null first entry is skipped instead of crashing. The non-empty list check stays, and so does the rule that a URL without "?" opens nothing. In the paging callback, page 1 still hands over data as is, later pages replace null with an empty list, and load-more stays enabled only while current_page < last_page, so page 3 of 3 turns it off.

Other things still need a check. I need to confirm that the Hilt_TaskAuditFragment base really takes DouYinVideoContract.DouYinVideoView as its view type. I also need to check that TaskAuditPresenter's contract matches it, and that nothing else calls the old public loadData on this fragment. The base may also call its own first load, which would fetch page one twice. That needs a look too.

A test should pin down these behaviours. Creating the view issues exactly one loadVideoPage(taskId, page 1), and it happens after the presenter is attached. Pull-to-refresh and load-more both call back into loadVideoPage with the page the base reports. A page where current_page equals last_page turns load-more off. If Douyin is not installed, the fragment shows "请安装抖音App" and never calls auditVideo. Closing the confirm popup without confirming calls submitVideo zero times. A response whose first list entry is null does not crash. The empty view shows "暂无发布数据...".